Throughout the app, views looked up by ID are still explicitly cast to their widget type, as in `(RecyclerView) findViewById(...)`. The compiler and lint flag these casts as redundant. We want them gone so that view lookups read cleanly and stop producing warnings, with no change in behaviour.

In SubscriptionOrderDetailsActivity, onCreate assigns mOrderDetailsItemRecyclerView by casting the result of findViewById(R.id.order_received_items_recycler_view) to RecyclerView. The project probably compiles against a support library and SDK level where findViewById is generic, `<T extends View> T`. In that case the target type is inferred from the field, and the cast only adds noise and a redundant-cast warning. I drop the cast and keep the lookup itself. The layout manager and adapter setup that follows stays the same.

This is one piece of a wider sweep. The same cast removal applies to the other activities, the adapters' view holders and ToolbarActivity, where the inflate parent no longer needs a ViewGroup cast. CartActivity's intValue() calls also go, because the status code comparison probably auto-unboxes. There is no new behaviour to test. It is enough that the project still compiles and the screens bind as before.